The discover screen's view model no longer matches the code it depends on. The shared preferences store now exposes its values as plain properties rather than paired getter and setter methods. The loading-state helper inherited from the base view model also names its parameters differently. Because of this, the discover page's calls that reset loading state and save the next-page token are out of step. The discover list should still refresh, load more and save the server's next token exactly as before, with no change in behaviour. Only the calls need to follow the current shape of those shared pieces.

Today the discover view model calls `restoreState` with the named arguments `fromMore`, `withStart` and `index`. It does this when a refresh starts, when a request begins, on `onError`, on `onRequestFailed` and on `onSuccess`. On success it saves the next token through `UserConfigPrefs.setDiscoverNextToken(...)`, storing an empty string when `nextToken` is null. The same move to property-style access is happening across the app's preferences callers. Examples are `getInt2` becoming `getInt` and `setUserConfig` becoming an assignment to `userConfig`. So the setter call here has to become an assignment to `discoverNextToken`. The base class's `restoreState` now probably names its parameters `isLoadingEnd`, `isRequesting` and `loadPageIndex`. Every named call here therefore has to follow those names, or it stops resolving.

I keep the calls named rather than switching to positional booleans. The two flags sit side by side, and names are what stop them being swapped by accident. `MatchFragmentViewModel` passes `false, false, loadPageIndex` positionally, so it keeps compiling. The error, failure and success callbacks mix two named booleans with a trailing positional index. Kotlin accepts this only because each argument stays in its declared position. I keep that order and do not reorder anything.

The values themselves must not move. The flag I now pass as `isRequesting` is true only on the call made just before `UserApi.fetchDiscoverPage`. Every completion path passes false for both flags. The null-to-empty fallback on the token stays. The rest of `onSuccess` is untouched: `refreshing`, the `page` counter, `FillTaskManager`'s count and the `legendMode` clearing. I should still check whether anything else calls `restoreState` with the old names. I should also check whether other readers of the discover token use the property form.

A test should pin down that a successful fetch stores the returned token. It should also confirm that a null token is stored as an empty string. Error and failure paths should leave the state as not requesting and should set `LOAD_SERVER_ERROR` and `LOAD_RESPONSE_ERROR` respectively. Finally, a refresh should reset the state before requesting, with the request itself marked as in flight.